When a lite version change (upgrade, downgrade or deactivation) fails on the device, the settings screen still acts as if the requested change succeeded, because the requested operation is recorded either way. Users should instead see the progress dialog close and a clear "version change failed" message.

Right now, once acknowledgements come in, the run loop calls notifyDone, which stores mRequest.ordinal() under LITE_CONFIGURATION_STATE no matter how the configuration ended, and the loop then carries on instead of exiting. hasError is probably never set from the final status on this path, so the listener and DeviceSettingsFragment.handleLiteConfigChange cannot tell a failure from success. I'll set hasError to status != ConfigurationState.finished before notifying, and have notifyDone store a dedicated negative value for failure. That value must not clash with any request ordinal or with the -1 reset and -2 default the fragment ignores, so -3 works.

After notifying I'll refresh controls through downloadControls, logging JSONException and VolleyError rather than letting them escape, then break so the thread stops. The fragment needs a new branch that dismisses the dialog, resets the state to -1 and shows a toast built from sets_device_error_version_change_failed. A test should check that an unfinished status stores the failure value and that a finished one stores the ordinal.